Composables read the app's theme colors in inconsistent ways. Some read a composition local directly and cast it, while others go through `currentDimens(...)` and pick whichever field happens to hold the palette. Each screen should read colors through one shared accessor so that every screen resolves the same palette from the active theme.

In this composable, the label style comes from `composer.k(LocalAppColors.local)`. That value is cast to `AppColors`, and its `palette.textColor` is then passed into `TextStyle.a`. Other composables use `ContractScreensKt.currentDimens(composer)` and go through `.theme`, `.colors`, `.appTheme`, `.palette` or `.a`. Scattering palette lookups like this makes it easy for a screen to read a different object than the theme provides. The accessor the other call sites are moving to is `app.messaging.AppTheme.colors(composer)`, so I use it here too. That means importing `app.messaging.AppTheme` in place of `themelocals.LocalAppColors`, and typing the local as `AppTheme`.

The field path `appColors.palette.textColor` stays as it is. I still need to confirm that `AppTheme` exposes `palette.textColor`, and that `theme.AppColors` is still used elsewhere in the file before I drop its import. The `T(-1507012427)` and `p(false)` group around the read stays the same. A test should check that the label's text color equals the theme's text color under the provided theme.